Several routines in the graph class give wrong answers. Adding an unweighted edge resets every existing edge's weight to 1. Welch-Powell colouring reorders the caller's vertex rows. It also assumes vertex IDs run 1..n, and it undercounts colours on graphs that contain a triangle. The minimum spanning tree can take an edge that closes a cycle, can never pick the heaviest edge, and marks edges as used that it never adds. GML export runs "source" and "target" together on one line. All four should give correct results without changing the graph that is passed in.

I start with `AddEdge`. It copies the old edges into `tmp`. When the new edge `e` has fewer than three entries, it writes 1 into the weight of every existing row instead of copying `g.edgeMatrix[i][2]`. So adding an unweighted edge to a weighted graph wipes out all the earlier weights. The length of `e` should only affect the new row. The copy loop should always take the old weight, and how the appended row gets its weight stays as it is.

`WelchPowell` has three separate faults. First, `p` is `g.vertex` itself, so the bubble sort by degree reorders the caller's vertex rows. The adjacency matrix is indexed by position, so that reordering breaks the link between rows and matrix positions. Second, it reads `g.adjMatrix[p[i][0]-1][checkid-1]`, which treats ID k as position k-1. With IDs like 10, 20, 30 that is simply wrong. Third, it only checks a candidate against the reference vertex `checkid`. Two vertices that are adjacent to each other but not to the reference both get the current colour, so a triangle comes out with too few colours.

I will make `p` a copy that carries a third column with each vertex's original matrix position. The swap moves that column along with the others, and `checkid` holds a position rather than an ID. I will also add a `col` array with each sorted vertex's colour, where 0 means uncoloured. The first vertex starts with colour 1, and every vertex that takes a colour or starts a new one records `colorcnt`. A candidate then gets the current colour only if it is uncoloured, is not adjacent to `checkid`, and is not adjacent to any vertex already holding `colorcnt`. I prefer this to sorting `g.vertex` back afterwards, because the caller's data is never touched and the matrix lookups no longer depend on how IDs are numbered. The return value is still the colour count.

`MinimumSpanningTree` also has three problems. `tmptmpmin` starts at `tmpmin` and the comparison is strict. If `tmpmin` is the largest weight, as I expect it is, an edge of exactly that weight can never be picked. Starting from `tmpmin+1` fixes that. `addede[j] = 1` is set every time a better candidate turns up, so losing candidates get flagged too and are never looked at again. I will mark only the winning `tobeadded` after the scan. There is also no cycle check. The connectivity routine stores its result in `connectionMatrix`, so I will also require `g.connectionMatrix.data[k]==0` for the matching entry, meaning the endpoints are not yet connected. I still need to confirm that the loop refreshes `connectionMatrix` after each `AddEdge`; otherwise `data` goes stale. The comment near the end of the connectivity routine should now say the MST reads `connectionMatrix` as a whole, not just `.index`.

In `StringGML`, a "\n" goes between the source id and "target" so the GML is well formed.

Tests should pin down the following. Adding an unweighted edge to edges with weights 7 and 4 keeps both weights. On a path whose heavier edge is required, the MST includes that heaviest edge. With a triangle of equal weights plus a pendant edge, the MST skips the cycle-closing edge. The GML output contains "source 1\ntarget 2]". For Welch-Powell, a small graph with a triangle, a triangle with IDs 10/20/30, and a star joined with a separate triangle should each give 3 colours, and `g.vertex` should be unchanged afterwards.